TreeTableEditorFactory, like its renderer counterpart, finds the Class objects for TreeRenderer, MViewPane, String and ChartPanel by spelling their fully qualified names as strings, loading them reflectively and caching them in mutable static fields. It is hard to read, the compiler cannot see these names, and a rename or package move would compile cleanly and then fail only at run time. I want these lookups expressed as ordinary compile-time type references. Behaviour must stay exactly as it is: the same default editors installed and cleared, and getEditor answering the same way for each class.

Right now every place in TreeTableEditorFactory that needs a cell class, whether onRemove, setTreeEditor, getEditor or setEditors, uses the same ternary. It checks one of four static fields (treeRendererClass, mViewPaneClass, stringClass, chartPanelClass). If the field is null, it fills it by calling loadClass with a hard-coded name, and then passes the field to setDefaultEditor or equals. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is correct, but it is noisy, and the names are plain strings that no refactoring or compile step checks. The statics are also shared, unsynchronised state. The race is harmless because forName returns the same Class every time, but it is still clutter.

The file already uses these types directly. setTreeEditor takes a TreeRenderer, and the editors refer to ChartPanelEditor and MViewPaneEditor. So using class literals like TreeRenderer.class, MViewPane.class, String.class and ChartPanel.class gives the same Class objects. Class.forName and a literal resolve through the same defining loader in this setup, so equals in getEditor and the map keys inside setDefaultEditor behave the same. I could keep the cache and just replace the strings with literals, but a cache of constants adds nothing, so I drop loadClass and the four static fields entirely. I would rather not centralise the classes in a shared helper either. Literals at each use site are already as short as they get.

Edge cases: the failure mode shifts. A missing class used to surface as NoClassDefFoundError thrown from loadClass on first use. Now it surfaces as the JVM's own linkage error at the same point, or fails to compile if the type is truly absent. That is the point of the change. The comments carry over with one adjustment. The note in onRemove about looking up and caching each Class by name no longer applies and goes. The notes about TreeRenderer getting null from getEditor and about null clearing the String entry stay true.

TreeTableRendererFactory has the identical pattern in onRemove, setTreeRenderer, setCompoundCountRenderer, setRenderers and getRenderer, so it gets the same treatment at the same time. Since both classes defined their own static loadClass and fields, removing them here should not break anything else. I still need to search the project for any outside caller of TreeTableEditorFactory.loadClass, or of its fields, since they were package-visible statics, and fix those callers. I also need to make sure the TreeRenderer, MViewPane and ChartPanel imports are present.

A test should pin down that after setEditors an MViewPane cell gets an MViewPaneEditor and a ChartPanel cell gets a ChartPanelEditor, and that no editor is registered for String. It should check that getEditor returns a ChartPanelEditor for ChartPanel.class and null for TreeRenderer.class and for an unrelated class. It should also check that setTreeEditor installs a TreeEditor for TreeRenderer.class, and that onRemove clears all four entries.